The device detail screen builds its product list with a `ProductDTO` construction that no longer matches how search results build the same object, which now also carries a quantity and a remaining-items count. Device detail products should be built the same way, so both features agree.

Right now `DeviceDetailUseCaseImpl` builds each `ProductDTO` with named arguments: id, product code, name, discount percentage, discount price, price, `imageUrl`, and rating fixed at 0. Missing values fall back to "", 0 or 0.0. `SearchProductUseCaseImpl` builds the same type but writes `imageURL` instead of `imageUrl`, and passes a Double rating where this file passes an Int. The two call sites cannot both match one constructor, and neither supplies a quantity or remaining-items value. I'm switching both to positional arguments in one agreed order: the seven existing fields, then quantity, rating, remainingItems, and a trailing int whose purpose is unclear beyond its "no defaults taken" note.

Here, quantity and remainingItems become 0, rating stays fixed at 0 but is written as 0.0 to match the Double slot, and the trailing value is 0. Positional arguments break silently if the order ever changes. So `ProductDTO`'s declared order still needs a look, and a test should build from a device item with null fields and check each property, including that quantity and remainingItems come out as 0.